When ARCore supplies the camera pose, the gyroscope render proxy still pushes its latest rotation quaternion into the AR data every frame, so two pose sources compete. The gyroscope sample should only be sent while the normal camera is in use.

Today the per-frame path in GyroscopeRenderProxy copies the volatile rotationQuaternion reference once. Whenever a sensor event has arrived, it calls setGyroscopeQuaternionData on getRenderProxy().getArData(). Nothing in that path knows whether ARCore is driving the pose, so gyroscope data keeps overwriting what ARCore frames carry. I add a volatile boolean that defaults to true and a setter for it. The send then also requires that flag, which keeps current behaviour for the normal camera until someone flips it.

I keep the sensor listener registered rather than tearing it down. Switching back to the normal camera then gets a fresh sample at once, and unregistering would also touch sensorManager lifecycle code I'd rather not disturb. The flag is volatile because the setter is probably called off the render thread.

The caller, likely where ARKernelRenderProxy.setArCoreActive switches the data source type, still needs a look so both are kept in step. A test should pin down that nothing is sent while the flag is false, and that sending resumes once it is true again and a quaternion exists.